The offer wall fragment is hard to read. Its Pollfish setup hangs on a boolean called "message" on the config event, so it is unclear that the flag means the config load failed. It reads the advertising preferences through raw string keys, one of them misspelled. Its offer wall failure callbacks name their string parameter after a mission, though the value is a failure message. I want the code to say what it means, with behaviour unchanged.

Today `onEvent(ConfigEvent)` removes the sticky event and sets up the Pollfish listeners only when `event.getMessage()` is false. The comment restates that without saying why, since the flag is really a failure indicator. I'll read it through a name that says so, `isFailed()`, and keep the same negated check so listeners still attach only on success. That accessor probably needs adding or renaming on `ConfigEvent`, and I need to check every other caller of `getMessage()`. The preference lookups use the literals "isLimitedTrackingEnabled" and "keyGoogleAdvertisemtnId". I'll switch them to named constants on `Preferences`, `KEY_IS_LIMITED_TRACKING` and `KEY_GOOGLE_ID`. The constants must keep those exact string values, typo included. Fixing the spelling would strand values already stored under the old key, so the advertising id would come back as "" for existing users. The defaults stay false and "".

The `onOfferwallInitFailed` and `onOfferwallShowFailed` parameters, `missiongName` and `missionName`, become `message`. Renaming a parameter doesn't change the override, so nothing else needs updating. The same cleanup fits the container activity's raw "fragmentType" extra key, which should use a shared `FRAGMENT_TYPE` constant holding that exact string. A test should confirm that listeners are set up only for a non-failed event, that the preference constants equal the old literal strings, and that the intent extra key still resolves.